Every network request on the my-order screen sets its Volley retry policy with the bare literals 1 and 1.0f for retry count and backoff multiplier. The literals hide what they are meant to be, and a reader has to guess whether they were tuned on purpose. The retry count and backoff should be tied to Volley's own standard settings, so the intent reads clearly and follows the library rather than hard-coded numbers. The 20-second timeout must stay as it is, and so must the rest of each request and how it is queued.

Every request-building method in GoToMyOrder ends the same way. It builds a StringRequest, calls setRetryPolicy with new DefaultRetryPolicy(20000, 1, 1.0f), and hands the request to AppSingleton.getInstance(activity).addToRequestQueue under the tag "json_obj_req". There are seven such places. Their shape is identical, with small spacing differences in the queue call and in one the blank line before setRetryPolicy. The first argument is a 20-second initial timeout. The other two are the number of retries and the backoff multiplier, written as raw numbers.

The trouble is readability and intent. A bare 1 and 1.0f do not tell a reader whether someone chose one retry with the timeout doubling deliberately for these order calls, or whether they just meant "whatever Volley normally does". DefaultRetryPolicy exposes DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for exactly this. Using them states that these requests want the library's standard retry behaviour, with only the timeout raised.

As far as I recall, Volley defines those constants as one retry and a multiplier of 1. If so, each request keeps the same runtime behaviour: a first attempt with a 20000 ms timeout and at most one retry, with the timeout doubled to 40000 ms for that retry. I still need to check the Volley version the project depends on. If its defaults differ, this becomes a behaviour change, and the order endpoints, which probably create or change server-side state, would need thought about duplicate submissions on retry.

I considered adding a single shared retry policy field or helper in the activity so the seven sites cannot drift apart. That would be tidier, but it adds a new piece to the class and widens the change beyond its purpose. A DefaultRetryPolicy also keeps per-request state: its current timeout and retry count change as it retries. Sharing one instance across requests would be wrong, so a helper would have to build a fresh policy each time anyway. Writing the constants in place at each call keeps every request with its own policy object and the edit easy to review.

The timeout literal 20000 stays unchanged at all seven sites. It is deliberately larger than Volley's default, and nothing in this task asks to touch it. The request bodies, parameters, listeners and queue tag stay as they are too. I will update all seven calls so that no stray literal policy is left in this class. Other activities in the project may repeat the same pattern and still need a look, but this task is limited to this screen.

A test for this is mostly a guard on configuration. For a request built by one of these methods, getRetryPolicy should report a current timeout of 20000 and a current retry count of zero before any attempt. Forcing a timeout once should lead to exactly DEFAULT_MAX_RETRIES further attempts before the error listener fires. Beyond that, a manual run of each order action against a slow endpoint should show the same timeout and single-retry behaviour as before.